The login dialogs decide whether to refresh cached service data by comparing the time since KEY_LAST_UPDATE_TIME against a bare millisecond literal meaning "one day". The number is hard to read and easy to mistype. The day threshold should be expressed readably and kept consistent across the login fragments.

In LoginFragment, after a successful login the code shows the welcome toast and dismisses the dialog. It then checks whether System.currentTimeMillis() minus the stored KEY_LAST_UPDATE_TIME (default 0L) exceeds 86400000L. Only the comment tells you that this means a day. LoginDialogFragment has the same check written as the int literal 86400000. Both mean the same thing, but they are typed differently and are easy to get wrong. I'll replace both literals with the platform's DateUtils.DAY_IN_MILLIS. A local constant would only duplicate a well-known value, so using the framework one is simpler. That means importing android.text.format.DateUtils in each file.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, so the strict greater-than comparison still fires in exactly the same cases. That includes the first login, where the default 0 makes the difference huge. A test should pin the boundary: exactly one day elapsed does not trigger a refresh, and one millisecond more does.